The screen-following helper used by the app-start tests creates, starts and resumes each activity, but never stops or destroys one that finishes. As Android would see it, finished screens stay started forever, so the app never appears to go to the background. That makes the hot-splash-on-return and notification paths impossible to test. Screens that finish, whether at once or after launching the next one, should be stopped and destroyed as Android would. Tests also need a way to send an opened activity to the background.

Today `open` builds a controller with `Robolectric.buildActivity(type, intent).setup()`, returns the activity and drops the controller. `next` reads the next started intent from the given activity and opens it. Nothing ever pauses, stops or destroys an activity, even after it calls `finish()`. The application keeps a count of activities started and not yet stopped. Because nothing is ever stopped, that count probably never falls to zero, and a later return from the background cannot happen in a test. Without the controller, a test also has nothing to drive `pause().stop()` with.

I keep each controller in a static map keyed by its activity and expose a lookup, so a test can push a screen into the background itself. A private `closeIfFinishing` drops an activity that is finishing from the map, then pauses, stops and destroys it. `open` calls it on the new activity, for trampolines that finish straight away. `next` calls it on the source only after opening the next screen. That order matches Android, where the new activity starts before the old one stops, so the started count never briefly reaches zero and falsely reports a background. Closing on every finish automatically is simpler than making each test stop screens by hand. The guard skips activities this class did not open, those not finishing, and those already destroyed. Removing the entry stops a second close.

Tests should check several things. A splash that finishes into `MainActivity` is destroyed. A finishing `ThirdActivity` closes at once. Stopping the main screen through its controller, then reopening, shows the hot splash.